Joining memes side by side or stacked breaks because the image loading calls go through an unclear `com.norrevia.ai` class instead of the Picasso library the app uses elsewhere. Joined images should load, resize and draw correctly so users get a complete combined meme.

Right now JoinMemesWidthTask loops over activity.memesToJoin. For each entry it builds a File from the meme's name and loads a bitmap through `ai.a(context).a(f).a(maxWidth, heightArray[i]).d()`. It draws that bitmap at the running vertical offset, then adds heightArray[i] to the offset. The chained one-letter calls on the `com.norrevia.ai` import are unclear. They probably mean "with, load, resize, get", but I can't trust them. The adapters and the height task depend on the same kind of calls, so I'm moving all of these call sites to Picasso together. I'll write `Picasso.with(appContext).load(f).resize(maxWidth, heightArray[i]).get()`. That's the synchronous get, which fits this Runnable because it already runs off the UI thread. If I used the async `into` here, the canvas could be drawn before the bitmap arrives.

The loop logic stays as it is. The offset still advances only by heightArray[i] after each draw, and maxWidth stays the width. The build also needs the Picasso dependency, which I still need to check in the Gradle files. For a test, I want the grid thumbnails to actually load. I also want joining two memes to produce a bitmap whose total height is the sum of the entries in heightArray.